The composable content class AccountSubSectionContent receives its column scope as the unclear type h1.a0_2, both in its Function3 declaration and in its invoke signature. That hides what the scope actually is. The wanted outcome is for the class to accept the standard Compose ColumnScope, so that it reads and type-checks like the other section content classes.

Today AccountSubSectionContent implements Function3 over h1.a0_2, Composer and Int. Its invoke takes a scope parameter of that same type, next to the composer and a changed mask. Inside, parametersChanged is computed as (changed and 0x11) != 16. From the name alone I can't tell what h1.a0_2 stands for. Its place as the receiver of a section's content probably means it is the column scope, and that matches how sibling classes like HomeSectionLambda2 and RouteLegContent are moving to ColumnScope.

I'm going with ColumnScope from androidx.compose.foundation.layout, not Any or a looser type. That keeps type information for callers, and whoever passes this lambda probably hands it to a Column-style slot. I'll import ColumnScope and change both the supertype and the invoke parameter. The body stays the same, including the 0x11 test. I still need to check that every call site and constructor user compiles against the new type. A test should confirm the class is still accepted where a ColumnScope content lambda is expected, and that the changed-bit skipping behaves as before.